The fans list row binder still reads an older user model and older shared helpers. Fan items now carry their data as fan info, with different field names: url, name, onlineSign, svipLevel, isNewFans, and family tail-light fields. The resource, visibility, stat-event and avatar helpers have also moved or been renamed. Each fans row should show the fan's avatar, online or in-room status, name gradient, new-fan badge, tail light (level, SVIP, family, VIP), gender and follow/friend button from the current model. Follow, unfollow, avatar clicks and room joining should keep working as they do today.

Right now `FansListItemViewBinder` takes everything from `item.user`. It calls `setRoomStatus(item.user.roomStatus)` on the avatar and feeds `item.user.vipLevel` and `item.user.level` into `applyNameGradient` as `start`/`end`. The tail light gets `charmLevel` and a medal icon and name. The new-user badge checks `newFlag`. It imports `resDrawable`/`resString` from `app.shared.frame.base.res` and the misspelled `visiable()` from `app.shared.frame.ui.ext`, and it reports the avatar click through `getBtnEvent().withValue(...)`. `FollowUserItem` now exposes the fan as `fanInfo`, and the fragment's online filter already reads `fanInfo?.onlineSign`, so this binder is probably out of step with the model and shared APIs and no longer builds against them.

The fix is a field-by-field move from `item.user` to `item.fanInfo`. Some fields only change name: `avatar` becomes `url`, `nickname` becomes `name`, `newFlag` becomes `isNewFans`, while `uid`, `gender`, `level`, `vipLevel` and `isFriend` keep their names. The avatar's online indicator now comes from `setOnlineStatus(item.fanInfo.onlineSign)`, and its click still routes to `onJoinRoomClicked(uid, v)`. The name gradient now takes named `svipLevel`, `vipLevel` and `nameTv` arguments, so I pass the fan's SVIP and VIP levels. Named arguments protect against swapping the two levels by mistake. The tail light chain becomes `setLevel`, then `setSvipLevel`, then `setFamily(familyTaillight, familyTaillightUrl)`, then `setVipLevel`. This replaces the charm level and medal, which the new fan info no longer carries.

I could add an adapter that maps `fanInfo` back onto the old `user` shape and leave the binder alone. I prefer binding to the current model directly. It keeps the fans binder in line with `FollowListItemViewBinder`, which gets the same treatment against `followingInfo`. An adapter layer would also hide the fact that charm level and medals are gone. The same goes for the helper renames: I switch to `app.common.res`, `app.ui.view.visible`, and `statEvent.btnEvent.set(...)` rather than keeping aliases for the old names.

Some behaviour has to stay exactly as it is. Both the follow and unfollow click handlers return early when `fanInfo.uid` does not parse as a Long, so the button stays unchanged. The avatar click and online status are still set only inside the `toLongOrNull()?.let` block, so a recycled holder with a bad uid keeps its previous handlers. The existing comments already note this, and I am not changing it. The callbacks still capture `holder` and `item`, which the comments also describe for recycled rows. The name's `maxWidth` still depends on whether the new badge is shown. The friend/follow branch still sets the text, icon and listener in both paths. The gender drawable still uses a male-or-female choice.

Other files need the same migration, and some of it is already underway. The follow list binder moves to `followingInfo`. `FansListFragment` moves to `followViewModel.fans`, `loadFollowers`, `unfollowFrom` and `pageEvent.set`. `TailLightView` moves to `Gender.X.gender`, `bindLevel` and the `gameTypeTv` binding. I still need to check that `FollowUserItem.fanInfo` really has `familyTaillight`, `familyTaillightUrl`, `svipLevel`, `onlineSign` and `isNewFans` with the types the tail light and gradient helpers expect. I also need to check that `setSvipLevel` and `setFamily` exist on `TailLightView` and return it for chaining.

A test should bind a fan row and check several things. The avatar URL, name and gender icon should come from `fanInfo`. The new badge should show and `maxWidth` should be 140dp only when `isNewFans == 1`. The name gradient and tail light should get the SVIP level, VIP level and family values. Tapping the avatar's online status should call `onJoinRoomClicked` with the parsed uid. A friend row should show the friend state and unfollow on tap, and a non-friend row should show the follow state. A non-numeric uid should leave the button untouched when tapped.